The data-binding classes for the actions menus (seasonal details, ticket details, passes, seasonals list and others) compare property change ids against hard-coded integers such as 313 for the view model, 19 for available and 69 for the default button colour. These numbers only hold for one particular numbering of the generated property ids. Once a bindable property is added or renamed, the ids shift, and the menus stop refreshing or refresh the wrong part. The checks should stay correct whatever numbering the ids are given.

Today, setting the view model in SeasonalDetailsActionsMenuLayoutBinding sets dirty bit 0x1, calls notifyPropertyChanged(313) and requests a rebind. In the change handler, each numeric field id sets one dirty bit. Id 0 means every property changed, so it sets 0x1, the same bit as swapping in a new model. The ids 19, 127, 23, 71, 68, 70 and 69 set bits 0x2 through 0x80 in turn. The comments in the sibling bindings connect these numbers to names: 19 is available, 69 is defaultButtonColor, 71 is defaultButtonPressedColor and 127 is historyButtonLabel. Those numbers are just positions in the generated BR table. Any new bindable field shifts them, and the handler would then quietly miss an update or mark the wrong bit.

My fix is to compare against the named constants in com.sellalin.jmsenduserapp.BR: _all, available, historyButtonLabel, backgroundColorDark, defaultButtonPressedColor, defaultAvailable, defaultButtonLabel, defaultButtonColor, and viewModel for the notify call. Each name keeps the same dirty bit it has now. I prefer this to rechecking the numbers by hand, because the compiler then enforces the link and the numbering no longer matters. It also lets me drop the per-branch name comments in the sibling bindings, since the constant now says the same thing. The same edit has to be made in TicketDetailsActionsMenuLayoutBinding, PassesActionsMenuBinding, SeasonalsActionsMenuLayoutBinding and the other menu bindings. Each constant I use needs to exist in BR, and that still needs a check.

The behaviour must not change. _all still sets 0x1, and unknown ids still return false without setting any bit. A test should raise a change for each named property and check that exactly its mapped bit is set. It should check that _all behaves like setting a new model, and that an id not in the list leaves the flags untouched.